The activity code carries lint-style clutter: an if statement with an empty body after the PatiFriends result filter, and a temporary boolean that is stored only to be returned in getGoogleSignedIn. The cleanup should tidy these without changing behaviour, so the code reads plainly and stops drawing static-analysis warnings.

In onActivityResult's else branch, after Pati gets the result, the code calls PatiFriends.getInstance().filterActivityResult(reqCode, resCode, data) inside an if whose block is empty. The call's side effects are what matter; its boolean result is ignored. Wrapping it in an empty if suggests handling that does not exist. I'll call it as a plain statement instead. It still runs exactly once, with the same arguments, in the same order after Pati. getGoogleSignedIn builds bRet from the null check and isConnected() and then returns it. Returning the expression directly keeps the short-circuit on a null mGoogleApiClient and the existing comment.

This goes with the same kind of cleanup in AppSettings, AlarmReceiver and PatiFriends, such as redundant "== true" checks, an unused local and a stray semicolon. No behaviour changes, so there is nothing new to test. A quick check that activity results still reach PatiFriends and that sign-in status still reports false before connection is enough.